The boundary-slide listener interface is nested inside BoundaryViewPager, so every screen that reacts to edge swipes must reach into the pager class to name it. It should live at the top level of the widget package, and all implementers should switch to it.

VisitorActivity's RightBoundaryListener implements BoundaryViewPager.OnBoundarySlideListener and provides an empty onRightBoundarySlide, since sliding past the right edge does nothing on this screen. The other users name the same nested type. CallPageActivity and FriendPageActivity import it by its nested path. HomeHallFragment and DynamicFragment build anonymous instances of it for setOnSlideBoundaryListener. Tying the callback to one pager class is awkward for implementers that only care about the callback. The interface is probably moving out of the pager so it can stand alone.

Leaving a nested alias in BoundaryViewPager would keep old call sites compiling, but it would keep the coupling and give two names for one type. I'd rather update every reference. Here that means importing com.seldato.findlovepartner.main.widget.OnBoundarySlideListener and dropping the prefix. The BoundaryViewPager import stays because the activity still uses the pager itself. setOnSlideBoundaryListener must accept the new type. Any remaining references elsewhere still need a look. Compiling the whole project is the real check. A test could confirm that an edge swipe still reaches onRightBoundarySlide.